When the fullscreen browser screen shows interstitial ads, the timer it starts for them keeps running after the screen is closed and destroyed. The background thread outlives the activity, keeps firing, and can try to show ads for a screen that no longer exists. The ad timer should stop once the fullscreen browser screen is destroyed, and the existing fullscreen test should confirm it.

In the fullscreen browser test, BrowserFullscreenActivity gets an adInterstitialHelper once the config allows interstitials, with delay 0 and period 100. The helper probably schedules its work on a java.util.Timer, which runs on a non-daemon "Timer-" thread. Nothing seems to cancel that timer when the activity goes away, so the thread keeps living after the user backs out. The fix is on the production side: cancel the helper's timer when the activity is destroyed, probably from onDestroy or from a lifecycle hook in the helper. That is better than cancelling on back press, because the activity can also be destroyed by the system or for a configuration change. Stopping it in onPause would likely clash with the delay and period timing, so I will still check where the helper starts the timer.

For the test, I keep the controller that AppRunner.start returns, so I can drive the activity through pause, stop and destroy rather than only marking it finishing. Before starting, I take a snapshot of the live threads whose names begin with "Timer-". After the helper appears, I take the difference to find the ad's own timers and assert that there is at least one, so the check cannot pass with nothing in it. After destroy, each of those threads should end within a bounded join of 2_000 ms.